The shared workout test helper can only open workout 1. That means no test can reach the circuit workout, which lists moves with repeat counts, cycles through them on a timer and ends when its time runs out. I want tests to be able to open any synced workout on its overview. Today's callers should keep working, and a circuit test should be possible.

Right now `openWorkout` in `WorkoutScreens` syncs content through `ContentRepository` and runs the `before` hook. It then launches `WorkoutActivity` with the "id" extra fixed to 1 and waits for "Start workout". Because the id is fixed, the circuit path can't be reached from the shared setup. I want a test for that path which opens workout 2, checks the counted move rows, drives the circuit timer and checks the resulting log entry. I could copy the launch code into the new test, but that would duplicate the sync-and-wait steps. Instead I'll add an `id` parameter that defaults to 1 and pass it straight into the intent.

I'll put `id` after `fromPlan` and before `before`. That keeps trailing-lambda calls with a `before` block working, and existing named calls, and positional calls passing only `fromPlan`, still resolve. The KDoc on the object and on the function should stop naming workout 1 alone. The helper still asserts "Start workout" appears, so the target workout has to be in the synced content. The new circuit test in `DoWorkoutTest` then exercises all of this by calling `openWorkout(id = 2)`.